The scripted app run (the README's start command, driven by -Dapp.steps) is unreliable on the real screens. Image decoding on the app's download threads still goes wrong, because the main-thread warm-up of the native graphics library does not take effect. Steps that address a view by id or text can reach a hidden copy: the main screen's tabs reuse ids. The run should touch only what is actually visible. It should be able to type into a dialog's field, scroll a list to its end, and report the toasts that appear, so that whole user flows can be scripted and checked.

Today nativeGraphicsOnMainThread compresses a 1×1 bitmap into a ByteArrayOutputStream and calls BitmapFactory.decodeByteArray. The intent, according to its comment, is to make the native graphics library cache its Java classes on the main thread before the app's download threads decode images. The problem is that decoding a byte array or a stream does not fill that cache. Only decoding a file does. So I will write the PNG to a temp file through a FileOutputStream, call decodeFile on its path, and delete the file. File creation can throw, so the method will declare IOException, and its callers need a look to make sure they propagate it. The comment should record why a file is needed, or someone will "simplify" it back to a byte array.

View lookup is the second issue. withText collects every TextView under root whose trimmed text matches, whether or not it is shown, and shown(root, text) then filters on isShown. The runner in the other class looks up ids with findViewById on the whole screen. The main screen's tabs repeat ids, so findViewById can return a view in a hidden tab. I want a single general search: shown(view, Predicate<View>). It returns null as soon as a view is not shown, which also prunes hidden subtrees early. It returns the view if the predicate matches, and otherwise recurses depth-first into ViewGroup children and returns the first hit.

The text lookup becomes a thin wrapper that passes a TextView-and-trimmed-text predicate. That keeps its existing behaviour of returning the first shown match, in tree order. The runner can then build its id lookup on the same predicate form, as candidate.getId() == id, and use the same form, as view instanceof EditText, to find a shown EditText for typing into a dialog's field. That is why I prefer a predicate over adding a separate id walker alongside the text one. withText and collect go away, and callers that used them probably need checking.

One edge case: the old code found a matching view and then checked its own isShown. The new search stops at the first non-shown ancestor. Since isShown already depends on the ancestors, the results should agree. Another: if the root itself is not shown, the search returns null. A test should pin down three things. A shown text view is found. An identically labelled one inside a hidden tab is skipped. Between duplicates, the first visible one in tree order wins.